The generated binding implementations, including the language dialog binding, override their base class with single-letter methods like n, k, t and f. Nobody can tell what they do, and they don't match the data-binding lifecycle names the rest of the code expects. They should expose the standard, readable binding lifecycle method names, and setting a variable should be supported.

In this binding class the constructor tags the root with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 under the lock and calls v() after releasing it. k() reports whether mDirtyFlags is nonzero, and f() clears the flags. t(localFieldId, fieldId, object) always returns false. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. There is also no setVariable override, and the base class probably declares it abstract under its real name. I'll rename all of these, including the constructor call, and reorder onFieldChange's parameters to (localFieldId, object, fieldId), the same order the sibling bindings use. I'll also add a setVariable that returns false, since nothing is bound.

Behaviour stays the same otherwise. The dirty flag is still written under synchronized(this), and requestRebind still runs outside the lock. The sibling bindings need the same renames, and so does the base class the overrides target. That needs a look, because a mismatch there won't compile. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.